A head stage that is created before the course session knows the teacher's uid crashes when the teacher's leave or stop messages arrive. That is because it never gets a slot for the teacher. The stage should take those messages quietly and stay empty, without adding anything or throwing. A regression test should cover this case.

In HeadStageLayout, getTeacherView looks up userSlots.get(teacherUid) and calls getHeadView on the result without checking it. Its own comment admits the assumption: teacherUid is set during construction, but a slot is only added when the uid is positive. So a stage built while the room config's teacherUid is still 0 has no teacher slot. Any teacher-state handler that goes through getTeacherView, probably including onLeaveStage and onTeacherStopped, then hits a null slot. I plan to return a fresh HeadView(getContext()) when the slot is missing. The state update lands on a head that is not attached to the strip, so every caller keeps working without its own null checks. I prefer that to guarding each handler, and to dropping the message, which would need changes at every call site.

The test goes in CourseActivityTest. It builds a DeviceHost session activity and uses ReflectionHelpers to put that activity into CourseSession and to force roomConfig's teacherUid to 0. It then constructs a HeadStageLayout and feeds it a ReliableMessage leave and a null teacher stop. It should pin that neither call throws and that the stage's child count stays 0, so the throwaway head never ends up on the strip.